The test for the author link on an article's details screen is built on article 702 in category 3 and expects the author's list to show "聊聊最近的走势". That fixture no longer gives a dependable single-article author. The test should use an article whose author has exactly one post, so it checks the author list reliably.

At present authorLinkListsTheAuthorsArticlesOnScreen opens article(3, 702). It clicks title_right_text and opens the ArticleActivity that follows. It waits until the recycler's adapter holds exactly one item, then expects "聊聊最近的走势" on screen. Last, it asserts that article_one is hidden, since an author's post list has no category or sort controls. The wait for exactly one item and the title check are both tied to the fixture data behind that article. If that author's post count or title does not match, the test hangs in until or fails on onScreen. The flow itself is not at fault.

I mean to point the test at article(5, 721), whose author should have exactly one post titled "大师解析第140期". The click, the count of 1 and the article_one assertion stay the same, so the test still pins down that the author link opens a single-author list with no category or sort UI. I will leave the test's steps alone, since they already check the right things. The chosen article still needs checking against the test data, so that its author really has one post with that exact title.